Across the app, calls to QMUtil.showMsg pass the tip icon as a bare integer: 4 for validation notices, 3 for request failures and 2 for success. In this meeting ticket screen, the sign-in code checks use 4, and the network error and server failure messages use 3. Nobody reading these calls can tell which icon will appear without looking it up, and a wrong digit would slip through review. The calls should name the icon type they mean, and every message should keep looking exactly as it does today.

In the scan handler, this activity parses the scanned value as a Uri and rejects it in several cases: an empty host, a host that is not one of the two expected sign-in hosts, a missing id, an id that differs from info.getId(), and a missing idParam. Each rejection calls QMUtil.showMsg with a Chinese message and the literal 4. The error callback shows e.getMessage() with 3 after dismissing tipDialog. The result handler covers request code -2, which opens SignDialogFragment on success, request code -1, which refreshes info through initInfo, and one more branch that launches CirclePreviewActivity. Each of those shows result.getMsg() with 3 when the server reports a failure.

The trouble is readability, not behaviour. The third argument to showMsg is an icon type, and the digits only make sense to someone who knows how the QMUI tip dialog numbers its icons. QMUITipDialog.Builder already names these values as ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. I could add my own constants in QMUtil, or change showMsg so it takes an enum. Both would add a second set of names for values the library already names, and the enum would also change the signature of a helper that many screens call. Passing the library constants directly keeps showMsg as it is and makes each call site explain itself.

The mapping has to carry over exactly: 4 becomes ICON_TYPE_INFO and 3 becomes ICON_TYPE_FAIL. In the other screens, the one success case that passes 2 becomes ICON_TYPE_SUCCESS. Before I rely on this, I want to confirm that the QMUI version in use defines those constants with the integer values 4, 3 and 2. If any of them differs, an icon would change without anyone noticing. The message text and the order of each check remain untouched, and so does the order of tipDialog.dismiss() relative to the message. That includes the id comparison, which shows "活动信息错误" rather than "签到码错误".

This is a sweep, not a change to one file. CircleTagSetActivity, SelectGoodsActivity, PostDynamicActivity, LoveRichFragment, SubmitActivity, SettingTagActivity and MeetingSubmitActivity all need the same substitution, and probably other screens do as well. A project-wide search for showMsg calls that end in a bare digit should find the rest. Each touched file needs QMUITipDialog imported. SettingTagActivity does not import it yet. This activity holds a tipDialog field and probably imports it already, but that still needs a look so the build does not break.

There is no new logic to test. The useful check is that the icon shown for each message stays the same. A small test could assert that ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS equal 4, 3 and 2, which guards the assumption behind the whole sweep. A manual pass through the main paths would back this up. On this screen that means scanning a code with the wrong host, scanning a code whose id does not match, and triggering a failed sign-in, each time checking that the info and failure icons look as they did before.